The two deprecated `inflate` overloads in `FragmentPostFbBinding` cast the result of `ViewDataBinding.<FragmentPostFbBinding>inflateInternal` even though the explicit type argument already gives that type. The cast is redundant and draws lint warnings. It should go, with behaviour left as it is.

Both deprecated `inflate` overloads, the one taking root and attachToRoot and the one taking only the inflater and the binding component, call `ViewDataBinding.<FragmentPostFbBinding>inflateInternal` and then cast the result to `FragmentPostFbBinding`. Because of the explicit type witness, the call already returns that type, so the cast does nothing. It compiles to the same code and only adds noise and redundant-cast warnings.

I'll drop the cast in both overloads and keep the type witness. Removing the witness instead would make the compiler infer the type from the return statement. That probably also works, but keeping it makes the intent plain and matches the other binding classes getting the same cleanup. The arguments stay the same: the layout id, root, attachToRoot, and the null/false pair in the second overload. Nothing changes at runtime. The thing to check is that the project still compiles without warnings and that inflating this layout still returns a working binding.